After a test in the follow tests signs the app in, the session cookie stays in the process-wide cookie store, so later tests in the same run start out signed in as that user. Each test should leave no session behind, so that results do not depend on test order.

The signIn helper in FollowTest has the backend open a session, and the app's cookie store holds the cookie. That store is the one installed through java.net.CookieHandler.getDefault(), so it is shared by the whole process. Nothing clears it when a test ends. Any test that runs afterwards probably sends the old session, which can make it pass or fail depending on what ran before it. UserBlockerTest has the same problem and needs the same cleanup.

I'm adding a JUnit @After method that casts the default handler to CookieManager and calls removeAll on its cookie store. I prefer this over clearing the store inside signIn because a test that never signs in would still inherit cookies left by another test. The cast assumes the default handler really is a CookieManager; that needs a check against how NetworkClient installs it. A good test signs in, lets the cleanup run, and then confirms that a fresh test starts with an empty cookie store.